In the cash-in user guide screen, several network request blocks use one-letter local names. The retry policy is held in a variable called `p`, and the response callback parameter is called `s`. This makes the request setup and response parsing harder to read and review. These should be renamed to descriptive names, with no change in behaviour, so the code is easier to maintain.

This class builds Volley `StringRequest`s in at least two places. Each one creates a `DefaultRetryPolicy` with a socket timeout, zero retries and the default backoff multiplier, stores it in a local named `p`, and passes it to `setRetryPolicy`. One block uses a 15000 ms timeout and the other 30000 ms. The POST request's `onResponse` callback takes its body as `s` and passes it straight to `new JSONObject(...)`. None of this is wrong, but the short names say nothing about what they hold, and `s` is especially unclear inside a long try block that reads `code` and `message`.

I'll rename `p` to `policy` and `s` to `response` and leave everything else alone. The timeouts, retry count, `setShouldCache(false)` and the order of adding to the queue all stay as they are. I'll rename rather than inline the policy into `setRetryPolicy`, because a named local keeps the timeout setup readable and matches the existing layout. I need to check that `response` doesn't shadow or clash with another identifier inside that listener. Within the anonymous class the only use is the `JSONObject` construction, but I'll confirm there are no other references to `s` further down the callback. Since this is a pure rename, a test only needs to confirm that the screen still compiles and that requests still parse the response as before.